The category screen loads its category tree and brand list from the shop backend over plain HTTP. The same is true of request URLs across the app. These calls should go over HTTPS so the data is sent encrypted. This also keeps them working if cleartext traffic is refused.

In this fragment, queryCategory and queryPinPai each pass a hard-coded "http://" URL to mainActivity.getQueryMethod().setUrl. The first URL points at act=goods_class and the second at act=home&op=brand_list. The rest of the chain stays as is: setParamsMap with the anonymous BaseActivity.ParamsMap. The only thing to change is the scheme, to "https://". The host, path and query string stay the same. The same literal pattern is repeated in many other activities and fragments. Several different hostnames appear across them, and each of those files needs the same edit.

A shared base-URL constant would be cleaner. But the hosts vary between files, so unifying them is a separate decision. For now I'll keep the edit mechanical and limited to the scheme. The server needs to serve these same paths over TLS, and I still need to check that. To verify, I'd load the category and brand screens and confirm that both lists still fill in.